When a customer doing a quick top-up with a new card cancels on the bank's 3-D Secure page, the app does not report a failed card payment. The outcome is not read from what the bank actually returned, and the failure path treats the payment like a regular number payment with number details to update, which quick top-up does not have. The customer should see the card payment failure message, nothing should be passed on to be confirmed, and the balance must stay unchanged. A test should cover the cancelled case alongside the existing approved one.

Today the web payment dialog builds its verification result from the order details it already holds. Both the status and the response code come from orderDetails.getStatus(), even though handleUrlResponse reads the outcome from the callback URL's query. So what the bank says on the return URL, such as a cancellation, probably does not reach the success check against 2 and 14. When a failure does get through, PaymentVerificationCallback always calls updateNumberDetails with the fragment's numberDetails, whatever quickTopUp is. Its own comment says so. For quick top-up there are no number details, so that path is the wrong place to end up.

I will fix both ends. In the dialog I will build a UrlQuerySanitizer over the response URL and take the status and response code with extractStatus and extractResponseCode, the same way handleUrlResponse does. I do not want to patch the order details' status, because the query is where the bank's answer arrives. In processPaymentResult I will check fragment.quickTopUp first. If it is set, I call setErrorResult(7, error_creditcard_payment) and return before updateNumberDetails. I could instead make updateNumberDetails tolerate missing details, but that would hide the case rather than report it. The comment on the failure branch needs to change to match. Whether other callers of the dialog's result depend on the old status source still needs a look.

For the test, payWithNewCard currently hard-codes "2" in JobSteps.secure3d. I will add an overload that takes the status to answer with and a Consumer<FragmentActivity> that runs on the bank's page before the answer. The existing single-argument version keeps its behaviour by delegating with "2" and a no-op. The hook gives later tests a way to act on the pending activity while the 3-D Secure webview is up. The new test does not use it yet.

The new test logs in as the owner and records the balance of 966500000002. It then opens quick top-up for 0500000002 with 30 and pays with status "3". It must pin down two things: the result contains error_creditcard_payment rather than anything sent on to be confirmed, and the balance is unchanged within 0.001. The existing 7190 test should still pass through the default overload, which confirms the approved path is unaffected.